The "joined" friend challenges section lists every challenge the user has joined, brand challenges included. It should show only friend challenges, so users see the right items under that heading and brand challenges don't clutter the friend view.

Right now `joinedFriendChallenges` builds its Pager around a plain `MyChallengesPagingSource` with `ChallengeView.Joined()`. That view returns every joined challenge, brand ones included. Nothing narrows the result, so the friend section shows everything. I want to filter on `Challenge.ChallengeType.FRIEND`. I'll override `makeModels` in an anonymous subclass inside the `pagingSourceFactory` lambda. That way the shared paging source and the challenges manager stay untouched for other callers. This probably requires `MyChallengesPagingSource` to be open with an overridable `makeModels(List<Challenge>)`, which I still need to check or adjust. I also need to import `Challenge`.

Filtering per page can leave a page short or empty when it is all brand challenges. I need to confirm the source still advances its keys from the raw response and not from the filtered count. A test should log in as an organizer, open the friend challenges screen, and see only friend challenges such as "Weekly distance duel".